In FacebookFeed, the field that holds the analytics screen name is called HOME_SCREEN, though it holds the Facebook feed's screen name and has nothing to do with the home screen. This misleads anyone reading the analytics calls. It should carry the same name used for this purpose in other screens, like DealerLocation, so the screens read consistently.

FacebookFeed reads R.string.fb_feed_screen in onCreateView, stores it in a private String named HOME_SCREEN, and passes it to DealershipApplication.startAnalysticsEvents. The name suggests the home screen, but the value is the feed's own screen name. DealerLocation already calls its equivalent field SCREEN_NAME, so I'm adopting that name here. This is a pure rename. The value loaded, the call order and the analytics behaviour all stay the same, and onStart still calls the no-argument startAnalysticsEvents.

Besides the declaration and its two uses, the Javadoc above the field and the comment in onStart both mention HOME_SCREEN by name, so they need updating too or they'll point at an identifier that no longer exists. The field is private, so nothing outside this class refers to it. Alongside this I'm renaming headerText to header in DealerLocation, since that field is a RelativeLayout and not text. No test needs to change, because behaviour is untouched. A compile check is enough to confirm no reference was missed.